The comments that group the metrics event enum still carry notes like "(added for flow2)", "(added for acct1)", "(added for flow1)", "(added for acct2)" and "(added for other)". These are leftover internal work labels. They mean nothing to anyone reading the code now, and they date the comments. The analytics helpers that send these events have the same kind of tag. Please strip these tags so each grouping comment only says what its events cover. Event names and behaviour must stay exactly as they are. This is a readability cleanup only.

Right now the section comments in MetricsEventEnum do two jobs. They describe a group of events, such as the SCA challenge and pay-on-exit events of the parking flow, confirm-parking events, card and vehicle forms, or the home's email verification modal. They also add a parenthetical saying which piece of work the group was added for. The descriptive half is useful. The parenthetical is a bare label like "flow2" or "acct1" that explains nothing, and it will only grow more confusing as more groups pile up. Because they are comments, none of this affects the enum constants, their order, or their ordinal values.

The fix is to keep each description word for word and drop only the trailing "(added for …)" part. I considered rewording or merging the groups. That would widen a cleanup into an argument over categorisation, so I'm not doing it. I also won't touch any constant, even where names like MetricsEvent_Payment_Success_Extension_Melrivel look odd. Renaming or reordering could change what gets reported downstream, or change ordinals if anything relies on them. The blank line before the card and vehicle forms group stays where it is.

The same tags appear outside this enum. AnalyticsUtils has a "Confirm-parking events (added for acct1)" comment that should lose its tag in the same way, and the other files that use these events probably need the same sweep. I'll search the project for "added for" to catch every instance, not just the ones I remember. No test can observe comment text. What matters is that the enum still compiles with the same constants in the same order, so the existing tests should pass unchanged.